In the result handler for the Google auth request, the email value from the returned intent lands in a one-letter local named `e`. That name tells a reader nothing and looks like an exception variable. It should have a descriptive name, and the handler's behaviour must not change.

In onActivityResult, when requestCode is GET_AUTH_DATA and the result is RESULT_OK, the handler reads three extras from the intent: "id", "em" and "sub". The "em" value goes into a local named `e`, which is then used twice. It goes into the Veldevik.log message, and it is quoted with JSONObject.quote and passed as the second argument to the JavaScript resultGoogle call in the webView. Because `e` is the usual name for a caught exception, the code reads as though it logs an error rather than an email address.

I'll rename the local to `email` and update both places that use it. The extra key "em" stays as it is, because the activity that sends the result probably writes that key, and changing it would break the handoff. The log text and the JavaScript call keep the same order and quoting. No test is needed beyond checking that it still compiles and that resultGoogle still gets the email as its second argument.